The basketball analysis fragment no longer builds against the reworked basketball data layer. The odds and live fragments already take the repository's shared instance and use the renamed view model calls. The analysis screen still constructs the repository with null, passes the old request bean for the non-NBA ranking, and uses accessors that the ranking response and the history adapters no longer offer. The screen should compile and behave as before: cup and league ranking titles, links and tables, head-to-head history, and both teams' recent records. It should also get its data the same way as the other basketball fragments.

Today `BasketAnFragment` builds its view model through `BasketViewModelFactory(BasketOddMainRepository(null))`. The fragments around it, such as `WinLostOddFragment`, `BasketLiveFragment`, `RangPointOddFragment`, `BigSmallOddFragment` and `BasketOddMainFragment`, are moving to `BasketOddMainRepository.instance`. This one should match, so every basketball screen goes through a single repository object. The view model itself stays scoped to the fragment's ViewModelStore through `viewModels`. The KDoc above the property still says the repository is built with null on each factory creation. That wording needs a look, because it will describe something that no longer happens.

For the non-NBA ranking, the fragment fills a `BasketBaseReqBean` with the `gameid` from the arguments. The ranking request probably takes a `StatistReqBean` now. I'll import that type and build it the same way, setting `gameid` from the bundle. I'll keep `subUiNoNBA()` before the request so the observer is registered before any result arrives.

In both ranking observers, `ranktitle` is checked with `== null || isEmpty()`, and the non-NBA observer then uses `leaguerank` directly after its null check. These are probably mutable or Java-declared properties now, so Kotlin no longer smart-casts them after the check. For the title I'll use `isNullOrEmpty()`. It keeps the same rule: a null or empty title hides `mCupRankTv` and clears its text, and anything else shows it. For `leaguerank`, the early `return@observe` on null stays. After it, I'll assert non-null with `!!` in the empty check and in `addAll`. No null can reach those reads, since the null case has already returned. This could race only if something changed the response object between the checks, which seems unlikely for a value delivered to an observer.

The history adapters are set up with `type = homeName` or `type = awayName` inside `with(...)`. If the adapter only has a setter and no matching getter, Kotlin won't treat `type` as a property. I'll call `setType(...)` explicitly for the head-to-head adapter and both recent-record adapters. The rest of each block stays as is: the visibility helpers run first, then `setItems` with the matches.

Behaviour must not drift. An empty `leaguerank` still returns before any indexing, which leaves the table hidden while the title and link may already be shown. The padding to at least two rows, with the filler row's team taken from `homeName`, still runs before `get(0)` and `get(1)`. The cup observer's early exit with `cupRandVisiable(View.GONE)` is untouched. The other files already carry their matching edits: the view model renames (`fetchOdds`, `fetchTextLive`, `fetchGameBaseInfo`, the `winLostOdds` and `bigSmallOdds` accessors), the adapter's `listener` property, and the customView import. Those fragments need no further edits.

A test should check a few things. The non-NBA rank request carries the argument's `gameid`. A null or empty `ranktitle` hides and clears the title in both observers. A null or empty `leaguerank` returns without touching the table. A single-entry list is padded so both rows render. Each history adapter receives the right team name before its items. I'd also confirm that two fragments resolving the repository through `instance` get the same object, while their view models stay separate.